The scroll-handling code around the WebView fragment keeps its state in opaque holder types named `R.X_2` and `T0_2`, and wraps the threshold in `W0.e_2`. Nobody reading the code can tell what these types are. They hide the fact that these are Compose runtime states and that the threshold is a Dp value. The state fields, the coroutine effects that read them and the scroll helpers should use the real Compose `MutableState`, `State` and `Dp` types, so the code can be understood and maintained.

Right now `ScrollOffsetUpdater` holds `threshold` as an `R.X_2` and `scrollY` as a `T0_2`. Its constructor takes two `R.X_2` arguments, and `create` casts `scrollY` back to `R.X_2`. In `invokeSuspend` it reads the scroll offset through `ScrollUtilsKt.getScrollY`. It subtracts 1.8 times the layout inset, converts the result to pixels, wraps that in a `W0.e_2` and writes it into `threshold`. The behaviour is fine. The problem is that these names say nothing, and the same holder types run through `WebFragment`, `ActiveElementScroll`, `ValueWatcher`, `RefreshLayoutSync`, `FocusedElementCallback` and the scroll utilities.

I'm replacing the holders with what they actually are. Fields holding the scroll offset, value or enabled flag in the effects become `State`, the threshold fields and the fragment's own fields become `MutableState`, and the threshold value becomes `Dp`. I could change only the field types and leave the constructors alone. But `getScrollY` in `ScrollUtilsKt` has to accept `State`, and `WebFragment` has to build its fields with `SnapshotStateKt.mutableStateOf` under structural equality. So every constructor signature and cast has to move to the new types in the same step, or nothing compiles. Constructors keep taking `MutableState` because the fragment passes its mutable fields, and `create` casts the stored `State` back to `MutableState`. That cast only holds if the stored object really is mutable, and here it is.

The arithmetic and the `Dp` wrapping stay exactly as they are. Other files that construct these lambdas probably need the same type updates, so I'll check them. A test should pin down that `threshold` ends up holding a `Dp` equal to the converted offset. It should also check that `getScrollY` still returns the integer value of the state.